The duration formatter that turns a charge's duration unit into display text is called through a method named formatDuration, but callers across the tariff and option screens should use the shorter, uniform method name format. Rename it consistently everywhere without changing any displayed text.

The postpaid tariff provider calls nounFormatter.formatDuration in three places. The first takes the selected tariff's recurring charge unit, the second takes DurationUnit.SETUP for the setup fee, and the third takes the SIM charge's recurring duration unit. Other call sites follow the same pattern: the OneTV tariff fragment, the postpaid my-tariff provider and the available-options adapter. Some of them pass nullable units such as model.recurringCharge?.durationUnit. This is purely a rename of the formatter's method to format. Behaviour should stay identical, so I only swap the method name and leave the arguments untouched.

Every caller has to move in the same step. Otherwise the build breaks, which is why the other providers and adapters change along with this file. I still need to check that the renamed format method keeps accepting a nullable DurationUnit. If the formatter class also has an unrelated format overload, resolution must not silently pick the wrong one. Existing tests on duration text, for example for SETUP and monthly units and for a null unit, should keep passing unchanged.